The SNMP set path that writes a unit's entity map compares error statuses and value syntaxes against bare numbers such as 0, 2, 6, 64 and 65–67. Nobody can tell from the code which SNMP type each number stands for, and a wrong number would slip past review. I want these checks to use the SNMP library's own named constants, with exactly the same behaviour, so the code explains itself and matches the rest of the SNMP code.

Today the set path in PluginSnmpHelper builds a VarBind list from the values and sends it with SnmpHelper.set. It throws SnmpOperationException when getErrorStatus() is not 0. To build each VarBind it switches on mo.getSyntax() with bare case labels. Case 2 sets an integer, using the enum label lookup when the object is enumerated. Case 6 splits the dotted string into an int array for an OID. Case 64 builds an IpAddress. Cases 65, 66 and 67 set an unsigned value and pass the syntax through. The numbers are the SNMP/BER type tags. Nothing in the file says so, and MibObject, PluginSnmpConnection and ThreadSnmpService repeat the same literals.

I plan to replace each literal with the matching constant from org.snmp4j: PDU.noError for 0, and the SMIConstants SYNTAX_* values for the syntax tags. A local enum or private constants would be another option. That would only add a second source of truth next to the library that already defines these values and that ThreadSnmpService already imports. For tag 66 I use SYNTAX_UNSIGNED_INTEGER32 here, where the other files say SYNTAX_GAUGE32. As far as I know, SNMP4J gives both names the value 66, so the switch labels stay distinct and still compile as constants. I should confirm that, because two equal case labels would be a compile error.

Behaviour must not change. The default branch stays as it is, and so does the error message text. A test should pin down two things. A set whose response carries a non-zero error status still throws. Each syntax (integer, enumerated integer, OID, IP address, counter, gauge/unsigned, timeticks) still produces the same VarBind value and type as before.